The timeline tests do not behave like a person using the app. They open the summit's Timeline and go on with the navigation drawer still open over it. They expect a post to be readable without scrolling to it. They edit a post that a refresh may not have brought in yet, and they read poll results that may be waiting behind the "new posts" button. They also pick gallery pages without regard to which page is on screen. The tests should see only what a person could see and reach it the way a person would. A missing case should also be covered: consecutive photos by one author show as a single group headed by that author.

Right now every timeline test reaches the screen through AppDriver.openFeature("ev-summit", "Timeline"), and the tests that log in go through timelineAs. The drawer stays open after that. Timeline is already the event's first feature, so choosing it in the drawer leaves a person looking at the same screen with the drawer still to close. A person would close it before reading anything. The tests never do. I want one place that opens the timeline and then closes the drawer without animation, followed by AppDriver.idle() so the layout settles. timelineAs also needs to close it again after logging in, because the login flow probably leaves the drawer showing.

The helper row(screen, text) only waits for AppDriver.shows(list, text), so it assumes the post is already among the list's children. If AppDriver.shows only counts rows that are actually laid out, a post further down will never turn up. A person would scroll to it. I plan to make the wait scroll the list on by half its height each time the text is missing, and jump back to position 0 at the end so that a later pass can catch rows that load after the first one. The scroll step returns false, so the wait can only finish when the text is really shown. After that, row returns the child that contains it. I also want the assertions that used shows(recycler(screen), ...) after sending or editing a post to go through row, so they scroll in the same way.

In anOwnPostIsEdited the test adds a post to the store and calls refresh() straight away, which may be before the first load has finished. To rule that out I first wait for the welcome post. After the refresh I wait until mAgregator.timelineReactiveDataset holds an item with id "post-edit", and only then open its menu. The poll test has a similar problem. When the list is not at its top, the results after a vote may sit behind new_items_button. The wait should accept either the text or that button. If the button shows, the test taps it and then finds the "your vote" row by scrolling.

In the sponsored gallery test, the first loaded image was any page with a click listener and no visible retry. A ViewPager keeps neighbouring pages attached, though, so that check could pick a page that is off screen. I want to also require page.getLeft() == images.getScrollX(), which means the page sits at the pager's current scroll position. For the second page, setCurrentItem(1, false) stands for a finished swipe. A smooth scroll would leave the pager partway between pages while the test checks retry and image pages.

I also want a new test for grouping. It adds three photo posts by att-summit-ben, each with a createdAt from its own call to now() and each pointing at the backend's hall-a.png. It then finds the row reading "1/3", which is the group's counter. The test should check that the group carries "Ben Okafor" and that its pager's adapter has 3 items. That pins down both the grouping and the author header. Using row here means the group is found even if it lands below the fold.

Edge cases need some care. The scrolling wait depends on canScrollVertically(1), and the wrap to the top keeps it from stopping at the end of the list. The helpers are static and take the Activity, which matches row and menu. The other test classes probably need similar changes where they read views a person could not see yet or set switches directly instead of tapping them. Those still need a look.